Signed API calls fail on devices without a mobile radio, such as Wi-Fi-only tablets. Whatever fills in the request parameters looks at the mobile network and, when the system reports no such network, the call breaks before it is sent. Separately, each time the Retrofit client is rebuilt, the new client seems to carry the common parameter and signing steps more than once, so requests get duplicated parameters. Signed calls should work with or without mobile hardware, and every client built should apply each parameter step exactly once. The login test should cover both.

The signing path probably reads network details from ConnectivityManager to fill the common request parameters, likely through getNetworkInfo(TYPE_MOBILE), and then uses the result without checking it. On a device with no mobile radio that lookup returns null, so the interceptor probably throws and the signed call never reaches the server. The fix is to treat a missing mobile network as an ordinary case with a sensible default value, not as an error. Guarding only against a null is not enough if the value later feeds into the signature: the client and the server have to agree on whatever default is sent, so I still need to check how the server side of the test treats that field.

The second problem is probably that RetrofitClient.buildRetrofit keeps one OkHttpClient.Builder, or some shared list, and adds its interceptors every time it is called. Each rebuild would then stack another copy of the parameter and signing interceptors, so parameters are added twice and the signature is computed over data that is already signed. I want each call to start from a fresh builder, or to add the interceptors only once, so a client built at any time ends up with exactly the two interceptors it needs. Removing duplicates after they are added would be more fragile than simply not adding them in the first place.

The test goes into the existing signed-call test in LoginTest, right after sign-in settles. Using Robolectric's shadow ConnectivityManager, I set the TYPE_MOBILE network info to null and then run getUserInfo synchronously through DuiduiApi, expecting dm_error "0". Next I call buildRetrofit once, call it again, and check that the callFactory of the second client, cast to OkHttpClient, has exactly 2 interceptors. A count of 2 after two builds is what exposes any stacking. The tampered-session path that follows, with the 604 error, the toast and the logout, stays as it is.